The poster's picture cells still cast their gesture listener to the old handler type, and the long-press path reads a callback typed as the old panel's. The poster layout is now owned by the layout helper. Cell gestures (tap, scroll, long press) should reach that helper and its callback again, so that touches on a cell keep working after the move.

In PosterItemView the gesture detector's tap, onScroll and long-press handlers first check that the touch lies inside clipPath. They then cast `listener` to PosterGestureHandler and read `handler.owner`. The long-press branch also pulls `handler.owner.callback` into a PosterPanel.Callback local. Ownership of the cells is moving to PosterLayoutHelper, which hands each cell a PosterItemListener whose `owner` is the helper. So the old cast would probably fail at runtime, or not compile once the old type goes away. The callback type is also wrong for the new owner.

The smallest fix keeps the gesture logic and only changes the types: cast to PosterItemListener in all three places and type the callback as PosterLayoutHelper.Callback. I leave the existing null checks and try/catch as they are. The cast still runs unchecked, so any other Listener implementation would throw there, and it's worth checking that every site that sets `listener` now passes PosterItemListener. Touches outside a cell go through a pass-through touch listener that returns false. A test should pin down that a long press inside a cell resets `touchMode` to 0 and reaches the helper's callback without a cast failure.